The view binding class for the player-center video learn screen has a constructor and a getRoot() method, and nothing else. It has no way to inflate its layout, and no way to wrap an existing view hierarchy. Every screen that wants to use it has to inflate the layout and look up each child view itself, which defeats the point of having a binding. The class should offer the same entry points as the project's other bindings: inflate with or without a parent, and bind to an already-inflated root. A missing view should fail loudly and name the missing ID.

Right now ActivityPlayerCenterVideoLearnBinding holds final fields for the root RelativeLayout and its ten child views: topContainer, backButton, titleText, leftPanel, rightPanel, videoView, overlayView, marqueeTitle, controlBar and fullscreenButton. It also exposes getRoot(). The only way to construct it is through its constructor, so any activity that uses it has to inflate activity_player_center_video_learn by hand and then call findViewById for each view. That is repetitive, and nothing checks that the layout and the binding still agree.

I am adding the standard trio of static factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false, then adds the root to the parent only when the caller asks for it, and passes the result to bind. I am keeping this the same as the sibling bindings being updated alongside, such as the voice room, avatar authentication and new login home ones, so that call sites look identical across screens. An alternative would be to pass the flag straight to LayoutInflater.inflate, but when attaching, that call returns the parent rather than the inflated root, and bind needs the root itself.

bind walks each ID in turn with ViewBindings.findChildViewById, records the current ID in a local, and breaks out of a labelled block as soon as a lookup returns null. After the block it resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. This is better than a per-field null check scattered through callers: one place reports the exact ID that is absent. The root itself is cast to RelativeLayout, which matches the field type. A layout whose root is some other class would throw a ClassCastException, so the layout file still needs a look to confirm its root element. Each child's declared type also has to match what the XML declares, UniversityVideoView and MarqueeTextView in particular.

One edge case is attachToParent set to true with a null parent. That would throw on parent.addView. The parameter is marked @Nullable only because the false path accepts null, which is the same contract the other bindings follow, so I am leaving it. The new code also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Callers that currently inflate manually can probably move to inflate(getLayoutInflater()) afterwards, but that is a separate step.

A test should inflate the real layout through the binding and assert that every field is non-null and that getRoot() returns the inflated RelativeLayout. It should also call inflate with a parent and attachToParent set to true, and check that the parent's child count grows by one. Finally, it should call bind on a root missing one of the IDs and assert that the NullPointerException message names that resource.